The "QR code expired" error should point users to a help page so they know what to do next. Wherever that message appears, including after a failed fetch of contacts by code, it must show the real link and never a raw placeholder token.

When the fetch fails with a QRCodeExpiredException, FetchContactsTask currently passes the qr_code_expired resource text straight to DialogUtils.showDialog under the error title. The string probably now carries a named {help_url} token, so showing it unchanged would print the token literally. I'll run the resource through Phrase, put the help URL under help_url, and format it to a plain String before building the dialog. I prefer Phrase to String.format because a named key lets translators move the link within the sentence. Phrase should also complain if the key and the string drift apart, instead of quietly showing braces.

The same resource is used in ImportFragment and ImportContactsActivity when the scanned text is not a valid import URL. Those places need the same substitution, and Phrase has to be available as a dependency. The import test should check that the message under the error title equals the resource text with {help_url} replaced by the URL, not the raw string.